The Excel-to-PDF tool draws its table through Android's graphics canvas and page API. Every other PDF tool in the app builds and reads PDFs with the PDFBox library. The spreadsheet output should be produced the same way. Each cell should come out as real PDF text in a standard font, so the file can be read back, searched and checked like the other tools' outputs. A cell with a character the font cannot write must not break the conversion; that character should show as a "?". The table layout should stay as it is: column widths, grid lines, pagination and column grouping.

Today writeTable sets up two Paints, one for black text and one for a thin gray stroke. It measures each column with paint.measureText and splits columns into groups that fit the page width. For each group and each run of rowsPerPage rows it starts a PdfDocument page, draws a cell rectangle, clips to the cell and draws the flattened text at a baseline offset. At the end it streams the document to a FileOutputStream. singleLine only swaps carriage returns and newlines for spaces.

The problem is that this path sits outside the PDFBox code the rest of the tools share. The output depends on the platform's canvas-to-PDF conversion, not on the same library the other tools and their checks use to read PDFs back. I want the table written with PDDocument, PDPage and PDPageContentStream. Then the text is put down with showText in a known font and can be extracted by PDFTextStripper.

I could embed a TrueType font to cover all of Unicode. That means shipping or locating a font file. For a plain table, the built-in Helvetica Type1 font is enough. The catch is that Type1 encoding cannot represent many characters, and showText throws on them. So singleLine now takes the font and walks the text by code point. It tries font.encode on each character and puts "?" in place of any that fail, while still turning '\n' and '\r' into spaces. Widths use font.getStringWidth divided by 1000 and scaled by TEXT_SIZE, plus the padding. Width measurement runs on the same substituted string that gets drawn, so measurement and drawing agree. columnWidths now declares IOException because getStringWidth can throw.

The coordinate system flips. PDF y counts up from the bottom, so a row's top becomes PAGE_HEIGHT minus MARGIN minus the row offset. The rectangle's origin is at top minus ROW_HEIGHT, and the baseline sits at top minus baseline. The clip is a saveGraphicsState, addRect, clip sequence around a beginText/endText block, then a restore. It keeps the old one-point inset so text never runs into the next cell's border. Stroke colour becomes a mid gray via setStrokingColor(0.5f), and the line width stays 0.5. Each content stream is closed in its own try-with-resources before the next page, and the document in an outer one; document.save(output) replaces the manual stream. I drop the page-number counter, since PDPage needs none.

Edge cases include characters outside the Basic Multilingual Plane. Because I step by Character.charCount, a surrogate pair becomes a single "?", not two. Rows shorter than the widest row still give empty cells that are stroked but carry no text. An empty row list still gives no pages, as before. PDFBox on Android probably needs its resource loader set up before the first font use. I still need to check that the app does this before this activity runs. Separately, the Docx conversion preview should open the full path, final_file_path plus final_file_name, not the directory alone.

A test should convert a small spreadsheet and load the result with PDDocument. It should check with PDFTextStripper that the cell strings appear in the text. It should also check that the page count matches the column groups times the row chunks. A cell holding a character Helvetica cannot encode should convert without error and show "?" where that character was.